The Dagger factory classes in the dagger packages import their provider, factory and null-check helpers from opaque packages, with names like at3.a_2, br3.c_2 and br3.f_2.e. No one reading these classes can tell what contract they implement or what the null check does. The factories should use the standard Dagger and javax.inject types under their usual names. This applies to the hotel cancelled message view model factory and to its sibling factories. Behaviour must stay the same, so the classes become readable and consistent with ordinary Dagger output.

The factory for the hotel cancelled message view model implements c_2<CancelledMessageWidgetViewModel>. It holds a_2<HotelItinCancelledMessageWidgetViewModel> as its vmProvider, and the static provide method passes the module's result through f_2.e. These names are unclear, but their shape fits the standard Dagger roles. c_2 is the parameterized factory interface, a_2 is the provider handed into the constructor and into create(), and f_2.e wraps a value returned from a @Provides-style module method. That is what Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides are for. The real problem is readability: a reader has to guess at those meanings.

I want to replace the names in place and keep everything else the same. The class then implements Factory<CancelledMessageWidgetViewModel>. The field, the constructor parameter and the create() parameter all become Provider<HotelItinCancelledMessageWidgetViewModel>. The provide method calls Preconditions.checkNotNullFromProvides on the result of instance.provideHotelItinCancelledMessageWidgetViewModel$project_lastMinuteRelease(vm). I considered keeping the obscure imports and only adding comments, but that leaves these classes out of step with every other Dagger user. It also breaks as soon as the components are wired against the real Provider type. The $project_lastMinuteRelease method suffixes are part of the binding names other code calls, so they stay.

This can't be done in one file. The other factories use the same three imports: the user-agent interceptor, trip text util, URL anchor and unique id factories, and the flight page-name provider factory. They all need the same swap. Otherwise some factories would speak Provider while their callers expect a_2, or the other way round. I still need to check the generated component classes and anything else that constructs these factories or calls get() on them. They probably pass a_2 instances today and must switch too. I also need to confirm the project's dependencies include dagger.internal and javax.inject.

On edge cases: checkNotNullFromProvides must keep the contract f_2.e probably had. It returns the value unchanged and throws when a provides method returns null. A test should build this factory with a Provider that returns a known HotelItinCancelledMessageWidgetViewModel and check that get() returns the module's result typed as CancelledMessageWidgetViewModel. A second test should use a module that returns null and check that get() throws rather than handing null on.